The start-ride notification screen can stay open as a blank window. It has no layout of its own, yet it only closes itself after a start request's reply parses cleanly. A Dismiss-style action, a missing flag, or a reply that throws while being read leaves it stuck. It should close in each of those cases.

Today the activity reads the action and the "flag" extra from its intent and cancels the notification. Only for the "Start" action does it go through GPSConnection and then the server call. Nothing closes the activity on any other path, so any action other than "Start", and a "Start" intent with no flag, leave an empty screen on top. After the start request, finish() and the reset of isStartRideRunning sit at the end of the try block, after the success or empty-response handling. If parsing throws, the catch reports OPERATION_ERROR and the screen never finishes. isStartRideRunning also stays true, which probably blocks a later start.

I'll finish immediately after the intent is handled whenever the action isn't "Start" or flag is null. I won't scatter finish() calls into each branch. I'll move finish() and the flag reset into the finally block beside the dialog dismiss, so they run on success, on an error reply and on an exception. A test should build the activity with a "Start" intent that carries a notification id but no flag, and assert that it is finishing right after setup.